The reminder settings dialog still talks to the wheel widget library through short, meaningless member names: adapter classes called b_2 and c_2 in a package called "a", and methods named a(), b() and d(). The rest of the project is moving to the library's real, readable API for its wheels and adapters. This dialog should do the same, so it builds against that API and can be read and maintained. The dialog must behave exactly as it does now: the same preselection, the same singular and plural labels, the same listeners, and the same stop-scrolling behaviour.

ReminderSettingsDialog builds two wheels, one for the reminder type and one for the delay. It uses kankan.wheel.widget.WheelView together with two adapter classes imported as kankan.wheel.widget.a.b_2 and c_2. I can tell their roles from how they are used. c_2 takes a context, a minimum and a maximum, so it is the numeric adapter. b_2 is the base class for a text adapter. ReminderTypeAdapter overrides a(int) to return the label and a() to return the item count. It calls b() to announce that its data changed. On the wheels, a(listener) attaches a changing listener and d() stops scrolling. The other files in this effort already use the library's readable API, for example the new WheelCursorAdapter extends AbstractWheelTextAdapter and calls notifyDataChangedEvent(). So this dialog is left on names that the rest of the code no longer uses.

The fix is to map each name to the one it stands for. b_2 becomes AbstractWheelTextAdapter and c_2 becomes NumericWheelAdapter. On the adapter, a(int) becomes getItemText, a() becomes getItemsCount, and b() becomes notifyDataChangedEvent. On WheelView, a(listener) becomes addChangingListener and d() becomes stopScrolling. I keep the call order as it is. Listeners are still attached only after the preselection, so setting the first items triggers none of them. I am not adding a wrapper or adapter shim to preserve the old names. That would keep the unclear names alive, and every other caller is being moved directly.

The overrides need the most care. If a method name is off by a letter, it stops overriding and becomes a separate method. The wheel would then call the base implementation and show nothing, or show the wrong count. The @Override annotations will catch that at compile time. The access levels also stay the same: getItemText is protected and getItemsCount is public. createDelayAdapter keeps its rule that a count of 0 or less gives NumericWheelAdapter(context, 0, 0), and any other count gives a range from 1 to delayCount. The delay preselection still compares reminderDelay against getItemsCount() with <=, sets item reminderDelay - 1, and makes the labels singular only when the delay is exactly 1.

The listener classes, ReminderTypeListener and ReminderDelayListener, probably implement the library's changing-listener interface. They should be checked and renamed to match if they still use the old interface name. Any other place that calls stopWheels or uses the adapters also needs a look.

A test should open the dialog with a stored delay of 1 and check that the type labels are singular. It should open it with a larger delay that still fits and check that the labels are plural and the wheel sits at delay - 1. It should open it with a delay above the adapter's count and check that the wheel stays on its first item. It should change the type and confirm that the delay adapter is rebuilt, including the hidden 0, 0 case. It should also confirm that calling setSingular repeatedly with the same value does not fire a change notification.